In the product review list, switching only the sort direction (for example newest-first to oldest-first) while keeping the same sort field does not restart paging. The list continues from the current page offset instead of reloading from the first page. Any change of sort field or direction should start over from page one.

Inside the `fetchReviews` labor, the presenter resets `nextPageToLoad` to 0 only when `previousSort` differs from `sortBy`. The repo call receives both `sortBy` and `sortOrder`, but only the field is remembered. If the user keeps the same field and flips the direction, the check sees no change. The next fetch then asks for a later page of the newly ordered results, so the first reviews in the new order are skipped. This probably also mixes them with reviews already loaded.

The fix is to track the direction the same way as the field, in a private `previousSortOrder` of type `SortOrder?`. The reset condition then fires when either value changes, and both are stored together. Because the field starts null, the first fetch resets as before. I leave the paging arithmetic and the `totalResult` handling alone. A test should flip only `sortOrder` after loading a page and check that the repo receives page 0. It should also check that repeating the same sort and order still moves forward to the next page.